In the message list, rows of one message type sometimes show detail lines that belong to another type. When a list mixes types, for example many type 2 messages followed by type 3 and type 4 messages, scrolling down makes type 3 and type 4 entries show extra key/value lines left over from earlier entries. Type 4 should show only its first key/value pair, and type 3 only its own second line. Each entry should show exactly the lines for its own type, however the list is scrolled, so users do not see stale or misleading details.

In MessageListAdapter, convert sets the title and then switches on item.getType(). Each case sets its texts and shows its own extra rows with setGone. Going by the comment there, setGone with true makes a view visible, so false hides it. No case hides rows that belong to other types, and type 4 changes no row visibility at all. Because the RecyclerView reuses row views, a view that last held a type 2 message probably keeps rows such as ll_3 or ll_7 visible when it is rebound to a type 3 or type 4 message. The fault only appears after scrolling, once recycling begins. That is why it slips past tests that look only at the first few rows.

I plan to reset visibility once at the top of convert: hide ll_2 through ll_7, then let each case show its own rows. Another option is for every case to hide the rows of all the other types. That spreads the knowledge across every branch, and the next new type would bring the bug back. Splitting the list into separate item view types would also stop the leak, but that is a bigger rewrite than this problem needs. The first key/value row is never hidden by any type, so I leave it out of the reset. I also update the type 4 comment so it says that type 4 shows no further row.

The test should put sixteen messages into the server's messages table: ten of type 2 first, then types 3 and 4 alternating by even and odd index. Each title carries its index. It should log in, open MessageActivity, wait for three tabs, and select the third tab. It then checks that the list holds sixteen items and scrolls far enough for views to be recycled. For every visible row whose number is ten or higher, ll_2 should show only for type 3, and ll_3 and ll_7 should stay hidden. The test must also confirm that at least one such row was checked, so it cannot pass without checking anything.